The about section's content lambda no longer fits the rest of the UI module. It calls the Compose runtime, layout, icon and text APIs through names such as ComposerImpl, Updater, ImageVector.Builder, PathBuilder and Text, while neighbouring section lambdas use the module's own references (for example P.m_2 for the composer and b0.q_2.Companion for the modifier). Its comments already describe calls like impl.B(), impl.V and impl.p(false) that the code does not make. The section should use the same references as the rest of the module, so that it builds alongside its siblings and the comments match the code. Its behaviour must stay exactly the same.

Right now AboutSectionContent casts its arguments to ColumnScope and Composer. It skips its body only when the flag word masked with 0x11 equals 16 and ComposerImpl.skipping is true. Otherwise it gets an Info icon, draws a SectionIcon, opens a column node by hand, lays out the Version row, a remembered store row and an optional Report row, closes the node, and finally draws a notice Text when the notice is not blank. All of this goes through the readable Compose API surface. The sibling section lambdas, such as the sync section and the mailbox content lambda, now reach the same runtime through short references like P.q_2, P.l_2.b, z0.j_2 and u.u_2, and the sync section imports L.B3. This file is the odd one out. Its own comments already use that vocabulary (impl.B(), impl.V, impl.p(false), impl.p(true)), which shows where it is meant to end up.

I'll move every call to the references the module uses and keep the control flow exactly as it is. The composer becomes P.m_2, and the impl casts become P.q_2. skipping and skipToGroupEnd become B() and P(). startReplaceGroup becomes V, and endReplaceGroup becomes p(false). endNode becomes p(true), which matches the existing comment that the notice follows impl.p(true). rememberedValue becomes K(), updateRememberedValue becomes f0, changedInstance becomes h, changed becomes f, and Composer.Empty becomes P.l_2.b. startReusableNode, inserting, createNode, useNode, compoundKeyHash and currentCompositionLocalMap become Z, O, l, i0, P_3 and m(). I'm not going to add a wrapper layer that keeps the readable names. The neighbouring files call these directly, and a second set of names would drift from them.

The one place where this is more than a rename is the node setters. Updater.set takes the value before the setter. P.d_2.W, as the sibling files use it, takes the setter first and the value last. So the measure policy, the locals and the materialized modifier each need their arguments swapped, paired with z0.j_2.f, z0.j_2.e and z0.j_2.d. SetCompositeKeyHash becomes z0.j_2.g, and the key hash is still written only when inserting or when K() differs from keyHash. Getting any pair wrong would compile and then silently misbuild the layout node, so I'll check each one by hand.

The icon path is long, but it is mechanical. The icon is still looked up with IconLookup.find("Info") first, and the cache moves from InfoKt._info to K1.r_2.e. The builder becomes o0.e_2 with the same "Rounded.Info" arguments. The path commands map to single letters: j for moveTo, d and e for the absolute and relative curves, k and l for the reflective curves, g and m for the relative horizontal and vertical lines, h for lineTo, and c for close. Every coordinate stays identical, so the shape cannot change. addPath becomes o0.e_2.a and takes pathBuilder.b. Black and SolidColor become i0.B_2.b and i0.s0_2, and the default fill type becomes o0.H.a. I'll update the comments that name InfoKt._info so they point at the new cache field. The notice uses androidx.compose.foundation.layout.a_2.l for padding with the same arguments, including mask 13. Text becomes B3.b, which needs the L.B3 import, and all the old androidx imports go.

The edge cases to keep intact are these. A flag word with bit 0x01 set never skips. The icon is built only when both the lookup and the cache are null. The replace groups stay balanced whether or not onReportProblem is null. ContextAction is rebuilt only when a check reports a change or the slot still holds the empty marker. Both checks still run on every pass because they are combined with `or`. A null, empty or whitespace-only notice still draws nothing.

Tests should pin down behaviour rather than names. The section should skip only for the 16 pattern. It should show the Report row only when a callback is given. It should render the notice only when it is not blank. The open-store action should stay the same instance across recompositions with the same context. It is also worth a check that the built Info vector is cached and reused on the second call.